The seller-side edit screens, such as the service mobile number page, are out of step with the app's current base fragment and package layout. They import helpers from the old `util` package, point at generic layouts, override a bind hook the base class no longer uses, and send their edited value back with `setFragmentResult`. The previous screen's listener may never see that value. These screens need to compile again against the current structure and reliably return the edited value to the screen that opened them.

Right now `SetServiceMobileFragment` imports `navigateTo` from `util` and inflates `R.layout.text_input`. It binds in `onBindView` through `binding.setVm(viewModel)`. When `saveResult` succeeds with non-null data, it calls `setFragmentResult("TAG_SERVICE_MOBILE", …)` and then pops the back stack. The sibling screens for share title and vendor name are moving to `app.util`, to `init`, to `setViewModel` and to per-screen `app_fragment_*` layouts. So I point this screen at `app.util.navigateTo`, `R.layout.app_fragment_set_service_mobile`, `init(savedInstanceState)` and `binding.setViewModel(viewModel)`. That binding setter probably means the new layout names its variable `viewModel`, and that still needs checking when the layout is written. It also needs a look whether the binding type should remain `TextInputBinding`.

To return the result I write into `navController?.previousBackStackEntry?.savedStateHandle` under the same "TAG_SERVICE_MOBILE" key, before `popBackStack()`. That way the value is already in the back-stack entry the previous screen resumes into. The other screens use this same mechanism, which is why I prefer it to any other fragment-result API. The previous screen's listener probably has to observe its own savedStateHandle for this key, so it needs a look. A test should pin down that after a successful save the previous entry holds the edited number under that exact key, and that nothing is set or popped when data is null.